The after-sale pending review screen shows almost nothing when the server omits an optional field. If "refundNumber", "createTime", "reason", "platform" or "refund" is missing from the after-sale info, the whole header and product section stays unfilled, and succeed, payment and refund are left unset for the agree flow. Those fields should simply show as empty while the rest of the screen fills in normally. Separately, when one of the network callbacks hits an exception, the app tries to show the "internal exception" toast off the UI thread. That toast should actually appear to the user instead of failing.

Right now getdata reads the afterSaleVo object with getString for refundNumber, createTime, reason, platform and refund. It reads status with getInt. Everything sits in one try, so the first missing key throws and stops the rest. A missing reason, for example, means status is never read into succeed, and payment and refund stay null. The order item section after it is never filled either. That is much harsher than the data warrants. The three header texts are display-only, and payment and refund are just strings carried through to later screens.

So I'll switch those five reads to optString, which returns an empty string for a missing key. I'm keeping getInt for status on purpose. succeed drives the branching for statuses 3, 7, 17 and 28, and a made-up default there would send the user down a wrong branch. A missing status should still abort. The Log.e call also uses getInt("status") before the assignment, so it stays the point of failure. That matches the semantics I want. The javadoc needs rewriting: a missing header text, platform or refund now reads as empty, and a missing status is the example that leaves succeed, payment and refund null. An empty refund reaching onceAgainInitiate matches none of "1" to "4". It is probably just a no-op there, but I should check what that method does with it.

The other problem is in two callback catch blocks. They call Toast.makeText directly, and these callbacks probably run on a worker thread. A Toast created there either throws because the thread has no Looper or never shows. The surrounding code likely already posts UI work through runOnUiThread. Wrapping the Toast in a Runnable the same way is the smallest consistent fix, and it's better than reshaping the callback structure.

To test this, I'd feed getdata a payload missing reason and platform but with a status. The reason view should be empty, succeed should be set, payment should be an empty string, and the order item views should still populate. A payload missing status should still leave succeed, payment and refund null. For the callbacks, I'd force a parse failure inside one and check that the toast appears without a crash.